Reading NBT "items" and "upgrades" tags currently relies on bare numeric type ids such as 10, 9 and 8, sometimes explained only by comments. These magic numbers should be replaced with named NBT type constants throughout the mod, so that readers can see which tag type each lookup expects without memorizing the ids.

In the dock tile entity, the read path fetches the items list with func_150295_c(KEY_ITEMS, 10), where 10 means compound entries. The same literal appears in the bank, container, upgrade and compress code. The pickup handler also uses 9 for lists and 8 for strings, with comments added only to explain the numbers. Nothing is broken. The issue is that the ids are opaque, and it is easy to drift into using the wrong one.

Forge already provides Constants.NBT with TAG_COMPOUND, TAG_LIST and TAG_STRING. Using those is better than defining mod-local constants, which would duplicate it. In this file that means importing net.minecraftforge.common.util.Constants and passing Constants.NBT.TAG_COMPOUND. The values are identical, so behaviour does not change. Comments that only decoded the numbers become redundant and can go. I still need to grep the rest of the project for other literal type ids. Existing save and load round-trips should keep passing unchanged.